Server and local error statuses are compared as bare numbers (1023, 1110, 20003, 20005 and others) across the repositories and activities. It is hard to tell what each check means, and easy to mistype a code or miss one spot when a code changes. Give these status checks named, shared meanings so the error handling reads clearly and stays consistent everywhere. Behaviour must not change.

In LibraryRepository, the sync-response handling checks `response.getError().getStatus()` against 1023. When the server rejects a duplicate library UUID, that branch takes the new UUID, clears the conflict flag and saves. Otherwise it marks the library as conflicted, unless the status is 1110, which seems to mean a just-created project already exists. A second path checks `errorResponse.getStatus()` against 1023 and then reads "new_generated_uuid". The same magic numbers show up in ProjectRepository, ComponentRepository, DownloadRepository, ForgotPasswordActivity and others. ErrorConstant already exists and is used for `getStringsName`, so it is the natural home for these codes. I will not add another class. I will refer to its named constants: UUID_PROJECT_UNIQUE_ERRORCODE for 1023 and JUST_CREATED_PROJECT_EXIST for 1110, and use the no-internet/no-server names in the other files.

The substitution has to stay purely mechanical. Each constant must hold exactly the literal it replaces, and I need to check that in ErrorConstant. The comparisons also have to keep their current semantics. Here `==` compares against `getStatus()`. Elsewhere `.equals(...)` is called on an Integer. That stays correct only if the constants are int values that autobox to Integer, and not long or String, which probably needs a look. A test should feed in error responses with status 1023, 1110 and some other code. It should then check that the library gets a new UUID and is saved, that nothing happens, and that the library is marked conflicted, in that order.